Saving the same invoice more than once through the invoice database manager's create-or-update path copies its array-form lines into the line collection again on every call. The lines end up duplicated. Repeated saves of one invoice object should leave each line in the collection once, while lines given only in the array should still be saved.

Right now createOrUpdate in InvoiceDBManager checks getInvoiceLinesArray() for null and then blindly calls addAll on getInvoiceLines(). The comment already admits that a second call on the same object adds the lines again. So any caller that saves, edits and saves again gets duplicate invoice lines. Clearing the collection first isn't an option, because it may hold lines that were never in the array. Replacing it isn't an option either, since it may be a lazily loaded foreign collection. Instead I'll copy across only the items that the target doesn't already contain, using a small generic helper that checks contains before add.

Membership depends on the line type's equals. If it doesn't override equals, only the identical instance counts as present, and that is probably what repeated saves of one object pass in anyway. That still needs a look. For a foreign collection, contains might hit the database, so this could cost more on large invoices. A test should save one invoice twice with array lines and confirm each line appears once. A line that exists only in the collection should survive the save.